The data-binding implementation classes compare and notify property changes with hard-coded integers such as 2, 68 and 0 instead of the project's generated binding ids. Those numbers silently go stale whenever the set of bindable properties changes, which breaks rebinding without any compile error. The classes should refer to binding ids by name so they stay correct.

In ItemRvShortVideoBindingImpl the adapter setter calls notifyPropertyChanged(2), the layoutManager setter calls notifyPropertyChanged(68), and onChangeData treats fieldId == 0 as the "whole object changed" case. These literals only work if they happen to match the current generated ids in com.weldalix.huandian.platform.BR. The ids are assigned from the set of bindable names, probably in alphabetical order, so adding or renaming a property anywhere in the module can shift them. A stale literal then notifies the wrong property or misses a field change. Nothing fails at compile time. I'll import BR and use BR.adapter, BR.layoutManager and BR._all. The dirty-flag bits stay the same because they are local to this class.

The same problem appears across the other binding impls, including BR.view, BR.data, BR.name, BR.selected, BR.goodsName and others, and they change in the same way. Some comments there still name the numeric ids and probably need a look. One thing to check is that setVariable in each class uses the symbolic ids too. A test should set the adapter and layoutManager and assert that listeners receive the BR ids.